The statistics screen crashes when opened if any row's "dogru" cell holds empty or non-numeric text. Each of the ten rows reads that cell as a number to choose which cell to highlight, and the failed read ends onCreate. Such a row should simply highlight nothing, as an out-of-range number already does, and the rest of the screen should show normally. Separately, the database used for the count shown at the top of the screen is left open after its cursor is closed, which leaks a connection each time the screen opens.

In onCreate, each of the ten rows fills its cells from the database inside a try block whose finally closes DatabaseExample2 with baglantiyiKapat. After that block, the code calls Integer.parseInt on the text of that row's dogru cell: tv37 for the first row, tv57 for the second, and so on in steps of twenty up to tv217. The resulting yanlis1 is compared against 1 through 15 to paint one cell green, for example 4 highlights tv24 in the first row. The existing comments already say that this call sits outside the try block, so a NumberFormatException escapes onCreate and the activity fails to start.

The cause is simple. Whenever a row has no data, or the cell holds something other than digits, parseInt rejects the text, and nothing catches the exception. Values that parse but fall outside 1 to 15 are already harmless, because none of the equality checks match. I want empty and non-numeric text to behave the same way.

For each row, I'll set yanlis1 to 0 first and then wrap only the parse in a try that catches NumberFormatException and does nothing. Zero matches none of the == 1 … == 15 branches, so the row stays unhighlighted, exactly as it would for any other out-of-range number. I considered moving the parse inside the existing database try block, but that block exists to guarantee the connection closes. Pulling the highlighting into it would mix two concerns, and a parse failure there would also skip the rest of that block's work. A pre-check such as testing for digits looks tempting, but it still lets very long digit strings through to overflow. Catching the exception covers empty text, letters, signs in odd places and overflow in one place. Because the ten blocks are copies of each other, I apply the same small edit to each one rather than restructuring them into a loop. The screen's layout and the per-row cell names make that refactor a larger, riskier job than this fix needs.

Edge cases: negative numbers and numbers above 15 still parse and still highlight nothing. Text with surrounding whitespace is rejected by parseInt, so it now highlights nothing instead of crashing, which I think is acceptable. The comment on the first block should be reworded so it no longer claims the exception leaves onCreate. The second block's comment should say that bad text picks no cell.

The other fix is near the top. After counting rows for tv410, the code closes the cursor but not dbicerik1. That is probably the database handle the cursor came from, so I'll close it right after the cursor, once the loop is done and the cursor is no longer needed. I should check that nothing later in onCreate uses dbicerik1 again, because closing it there would break such a use.

A test should open the statistics screen with a row whose dogru cell ends up empty or non-numeric, and assert that the activity reaches setup without throwing and that no cell in that row has the green background. It should also confirm that a valid value such as 4 still highlights tv24. Following the pattern the other screens' tests use, a check with ShadowCloseGuard after a reset can confirm that opening the screen leaves no unclosed cursor or database behind.